The Polar heart-rate parser reads the high nibble of each frame's status byte wrongly, so that value always comes out as zero. It should come out correctly, for example 15 for a status byte of F1. A test should guard this so it cannot quietly break again.

In PolarMessageParser, hbn is computed as (buffer[offset + 4] & 0xf) >> 4. Masking to the low four bits and then shifting right by four always gives zero, so the high nibble is lost for every frame. The mask has to be 0xf0 so the shift leaves the top four bits. The mask is the fault, not the shift, so I am keeping the shift and changing only the mask. The existing test cutsPolarFramesOneAtATimeAndKeepsAGoodFrameBehindACorruptOne never noticed, because it only checks the broadcast heart rates of 85, 90 and 92.

The test needs a handle on the parser, so I build it in a local variable instead of inline in the BluetoothSensorManager constructor. After the rates check, I assert that parser.lastValue is 15f with a zero delta, since the status byte F1 has 15 in its high nibble and the value is exact. That hbn ends up in lastValue is probably true, but I still need to confirm it in the parser.